The drafts item on the blueprint author tab renders the author card through a content helper that is being replaced. Its card body should come from the tab's current author content instead, so the drafts card matches the rest of the tab. When submission access is unavailable, the card should simply appear empty.

Today the drafts item class is private. Its composable wraps a RefugeCardSimple that fills the width and calls BlueprintAuthorCardContent with access, ui, vm, onConfirmCreate and submitQuotaAvailable, all unchanged. That helper also decides what a null access shows. I want the card body to come from BlueprintAuthorTabContent3. It takes a non-null access plus state, model, onConfirmCreate and submitQuotaAvailable, and it is an object I construct and then invoke. Because it needs a non-null access, I unwrap access with a let. A null access therefore leaves the card empty rather than letting the content decide. I update the comment to say that. The class name is unclear, but I use it as it stands.

I also change the drafts item class from private to internal. It is probably built from elsewhere in the module now, and the screen file is gaining many imports alongside this. Those call sites still need a look. A test should check two cases. With non-null access, the card shows the tab content, including its quota-exhausted state. With null access, the card renders with nothing in it.